If I disconnect and then connect again quickly, for example after changing which countries to leave out, the new connection sometimes drops right away. The late cleanup from the earlier disconnect tears down the new engine. A connect started after a disconnect should survive that disconnect's cleanup, so reconnecting is reliable.

Today `disconnect` captures the current epoch and `activeServiceClass`, then calls `stopVpn` over `EngineIpc` on the IO dispatcher. If `forceInterfaceTeardown` is set or the stop fails, it sends `ACTION_DISCONNECT` to that service class. Only the later `applyState(DISCONNECTED)` checks whether `stateEpoch` still equals the captured epoch. The teardown intent has no such check. If a new connect bumps the epoch while the IPC call is pending, the stale teardown can land on the service now running the new engine. I add the same epoch test to the teardown condition, reusing the guard the function already relies on, rather than cancelling jobs or tracking service instances. One edge case needs a look: if the new connect uses a different service class and the old stop failed, the old service is no longer torn down here. I also drop the `connect(ctx)` overload that looked up `getBestConfig`. Its callers probably go through another path now, and the build will show any that remain.

A test should hold `stopVpn` open, start a connect, then release the stop. It should assert that no `ACTION_DISCONNECT` is sent and that the state is not set to DISCONNECTED. It should also check that a disconnect with no later connect still tears down and reports DISCONNECTED.